The push helper misbehaves in several situations. Two overlapping registration calls can both run the request, because the "in progress" marker is set without checking whether another call already set it. Opening notification settings crashes when called with a non-Activity context. The permission dialog fails on Android 8.0 and later. Turning push off leaves the network listener registered. After resetting the alias, registering again never works while the service keeps running, because the token is gone and is not delivered a second time. Registration, settings navigation, the dialog and turning push on and off again should all work reliably.

In `registerPush`, the code relies on `state` to make calls that arrive during a running request return early. But it calls `state.set(1)` without a condition, so two threads that both get past the earlier checks both mark the state and both send the request. I want only one caller to win. I read the current value first and return if it is already 1. Otherwise I `compareAndSet` from that value to 1, and I return if the swap fails. A plain `set` after a separate read would leave the same gap open.

The settings navigation calls `context.startActivity` with whatever `Context` it gets. From an application or service context that throws unless `FLAG_ACTIVITY_NEW_TASK` is set. So I add the flag in both branches, the notification settings one and the KitKat application-details one, and only when the context is not an `Activity`, so the normal task behaviour from an activity stays the same. The dialog uses `TYPE_SYSTEM_ALERT`, which Android 8.0 rejects for apps. I choose `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= O` and keep the old type below that, so older devices behave as before.

`turnOff` never releases `connectionReceiver`. I unregister it there and null the field, so a later turn-on can register a fresh one and no listener leaks. This probably relies on `unregister()` doing the platform unregistration; that still needs a look. In `resetAlias` I stop clearing `token`. A running service does not send its token again, so wiping it leaves `registerPush` returning early for good until the service restarts. Clearing `alias` is still enough to block registration until a new alias is set.

Tests should check four things. Two concurrent `registerPush` calls produce one request. Settings launch works from an application context. Turning off and then on again leaves exactly one receiver. After `resetAlias` followed by a new alias, registration goes through with the kept token.